Two game-play tests walk the same path by hand: start a profile that is one XP short of rank 2, enter the forest, strike until the fight ends, continue, and confirm rank 2 and the level-up dialog. Keeping two copies means a change to that flow must be made twice, and the copies can drift apart. The Oren test also unequips slot `6`, a bare number that does not say which item is meant. I want the shared flow written once and the slot named.

Today `levelUpAfterAFightSpendsItsPointsInTheDialog` and the Oren test both run the same steps. Each calls `play(saved)` and `enterForest()`, then `Host.strikeUntilOver(game)`. Each waits for `continueButton` and clicks it. Each then asserts that `pf.getCharacter().getRank()` is 2 and that a dialog with `R.id.okB` exists. The first test keeps that dialog and clicks its increase buttons. The second only checks that it is not null. The Oren test also unequips `getEquippedItem(6)`, and the number does not say what slot 6 holds.

I'll move the shared steps into a private helper that takes the prepared profile and returns the level-up `Dialog`. Setup stays in each test: the name, the XP one short of the roof, `setStats`, and in Oren's case the unequip. That setup is what makes the two tests differ, and a helper with many parameters would hide it. The helper keeps every assertion: rank 2, the dialog not null, and the wait on `continueButton`. So the Oren test still checks what it checked before, now through the helper, and can drop the return value. The helper needs a short comment saying it expects a profile one XP short of rank 2, since that is an unstated precondition.

For the slot, `Item.RING` reads better than `6`. I have to confirm that `Item.RING` is 6 and that `getEquippedItem` takes that kind of index. If not, the Oren test would unequip the wrong item and quietly stop testing a ringless character. Nothing else needs to change. Both tests should pass the same as before, since the behaviour they cover is the same.